On the password screens, the clear icons for the password and confirm fields now appear to sit inside their own wrapper view. When a field is empty, only the icon hides. Its wrapper stays visible, keeps its space and can still react to touches. The whole clear control should show and hide with the field's text, matching the other screens.

Today each afterTextChanged sets ivClearPwd or ivClearPwdConfirm to VISIBLE when the field has text and to GONE when it is empty. The icons probably now have a parent container that gives them a bigger touch area. Hiding only the child leaves that container on screen, taking space and catching taps. So I will toggle the parent, ((View) icon.getParent()), with the same condition. The same switch is happening for the clear, delete and show-password icons across the app. Changing each icon's id to point at the wrapper would also work. But the icon fields are still used for click listeners and layout params, so I keep them and reach for the parent.

The risk is the layout. Each icon needs its own dedicated wrapper. If the direct parent were the shared form row, hiding it would hide the EditText too, so the layout needs checking. The tvWorming INVISIBLE rule and the tvSubmit enable logic stay as they are. A test should type into each field and then clear it, and check that the wrapper goes GONE when the field is empty and comes back VISIBLE when text returns.